The class for a single decoded chat line in com.midador.common is named ChatMessage2. That name says nothing about what it is, and it sits next to ChatMessage, so readers are left guessing how the two differ. The class is really one row read back from queryMessagesByPerson. I want it renamed to something that says so, with every user of it updated and the app behaving exactly as before. Related unclear names in the database helper should be tidied in the same pass.

Today BTChatActivity casts chatAdapter.getItem results to ChatMessage2 in four places. These are the context menu setup that switches on msg.kind, the translate item under case 13, the method that looks up a session handle from obj.rowId, and the loop that checks delivery by kind. The class's own doc comment already calls it one row of queryMessagesByPerson as filled by readMessageAt. The trailing "2" is the only thing telling it apart from ChatMessage, which is still imported here. MessageRow matches that doc comment and reads clearly next to PersonRow.

This is a rename only. The fields rowId, msg and kind keep their names, so every use in the activity stays the same apart from the import and the casts. I am not merging it with ChatMessage, because nothing suggests the two carry the same data. The other users have to move at the same time or the build breaks: MessageAdapter in bindDateHeader, bindMessage and getView, and the item field of LastItemCache. Any remaining references in files I haven't opened still need a search.

In PracticeDbHelper I'm making similar name-only fixes. The SQL_YES_ create constants become _IF_NOT_EXISTS, which is what their SQL does. Q_RATE_TYPE becomes Q_NEGATIVE_RATE_COUNT. The name parameter of the two delete methods becomes personId. The comments that point at those constants need updating too. No behaviour changes, so a successful compile plus the existing chat screen tests is the main check. A quick test that the context menu, translate and delivery marking still read kind and rowId correctly would be enough.